When a firmware download stalls and the cancel timer fires, the task touches the progress text and loading image directly from the timer's thread. Android forbids view changes off the UI thread. Hiding the progress should happen reliably without crashing or leaving the spinner visible.

FirmwareUpgradeCancelTask is a TimerTask, so its run method executes on the Timer's own background thread. Right now it cancels activity.downloadTimer, calls activity.stopCamera(), and then sets downloadText and loadingImage to GONE on that same thread. The visibility calls are the problem: changing views from a non-UI thread is probably what throws and kills the task, so the progress stays on screen. I'm leaving the timer cancel and stopCamera where they are, since they don't touch views. Whether stopCamera is fine off the main thread still needs a look.

The fix is to post the two setVisibility calls through activity.runOnUiThread. The activity is already held, so no Handler setup is needed. The test should run the task on a plain thread that has an uncaught-exception handler, then idle the main looper. It should assert that no exception occurred and that both views end up GONE.